Four fragments (user profile, about-me, profile image, chat messages) each build their own arguments bundle with a hand-typed "user" key, and read it back in onCreate with the same literal. If one spelling drifts, a fragment the system rebuilds loses its user. There should be one shared definition of how the user is stored and read back.

Right now UserProfileFragment.setUser stores the model as a field and also makes a new Bundle, puts the model under the literal "user" with putSerializable, and calls setArguments. onCreate reads param1, param2 and then getSerializable("user") back into userModel. AboutMeFragment, ProfileImageFragment and ChatMessagesFragment repeat the same three lines and the same literal. The key only works because every writer and reader happens to type it the same way.

I'll add a userArgumentKey constant and a userArguments(UserProfile) helper to AppUtils, next to its other key strings, and have all four fragments use both. The key stays "user", so the stored value does not change. A shared base fragment would also work, but these classes extend Fragment directly, and a static helper is lighter. Like the current code, the helper sets a fresh bundle, so param1/param2 are not carried over; I'm keeping that as it is. A test should check that a fragment rebuilt with its empty constructor and these arguments gets the same user back in onCreate.